The talk detail binding, ActivityItemTalkDetailBinding, exposes its views under placeholder names such as firstView, firstImageView, recyclerView and firstTextView. Code that uses it cannot tell what each field refers to, so the role badge, back and menu buttons, item image, loading view, talk list and the name, title, price, auction and brand texts are easy to mix up. The binding also has no field for the screen's input area, so callers cannot reach it. The wanted result is that these fields carry names matching their views and that the input area can be reached through the binding.

Today ActivityItemTalkDetailBinding holds a ConstraintLayout, two plain View fields, three ImageViews, four LinearLayouts, a RecyclerView and six TextViews. Most of them have ordinal names like firstImageView and thirdTextView. The protected constructor takes them in a fixed order after _bindingComponent, _root and _localFieldCount, calls super first, and then assigns each field. The class comment already warns that the two View fields sit at separate places in the argument list, so their order matters.

The need is about readability, plus one missing view. From the field names, nobody can tell which image is the back button and which is the item picture, or which text shows the price and which the brand. I am giving the known views names that match their roles. rootLayout replaces constraintLayout and roleBadge replaces firstView. backButton, menuButton and itemImage replace the three image views, and loadingView replaces the first LinearLayout. talkRecyclerView replaces the list, and nameText, titleText, priceText, auctionText and brandText replace the first five text views. The related bindings nearby are getting the same kind of cleanup, with fields renamed to match their roles. secondView, sixthTextView and the second to fourth LinearLayouts keep their current names, because I have no clear role for them yet. I would rather leave them alone than guess.

The input area is the one structural addition: a new LinearLayout field, inputLayout. I am adding it as the last constructor parameter and the last assignment instead of placing it among the other LinearLayouts. That keeps every existing argument position the same, so the concrete binding that calls this constructor only needs one more argument at the end. Slotting it next to secondLinearLayout would shift every later parameter. A one-step mix-up between same-typed neighbours, for example TextView for TextView, would still compile and bind the wrong views without any error.

That same danger is the main edge case for the renames. The constructor order stays exactly as it is, so the parameters after _localFieldCount still arrive in the same order and with the same types. roleBadge stays at the earlier View slot and secondView at the later one, as the comment requires. I need to check that every parameter name matches its field so no assignment crosses over, like priceText being assigned to auctionText.

Other code has to follow. The concrete binding implementation probably passes views to this constructor, so it must pass the input-area view as the final argument. The layout XML ids probably need to match the new field names if the bindings are regenerated. Every activity or adapter that reads the old field names needs updating. I still need to search the project for constraintLayout, firstView, firstImageView, recyclerView, firstTextView and the rest on this binding. Java will flag any missed reference as a compile error, which makes the rename fairly safe to check.

A test should inflate the talk detail layout and confirm a few things. backButton, menuButton and itemImage should each point at the view with the matching id. nameText, titleText, priceText, auctionText and brandText should each point at their own distinct TextView. inputLayout should be non-null and point at the input area. roleBadge and secondView should remain two different views.